The media download manager talks to the HTTP client through types and methods with unclear one-letter names (z, B, E, f_2, e_2, w.a), and it builds calls by constructing an internal call class directly instead of asking the client for one. Nobody can tell which builder call sets which timeout, or what a call such as E.v(response, …) returns, so the code is hard to review and breaks easily when the library changes. I want this class rewritten against the HTTP library's documented public API. Download behaviour (timeouts, range requests, ws/wss handling, Content-Length fallback) must stay the same.

Right now the constructor fills a builder through a, G, F and b, then builds the client with new z(builder). createRangeCall builds the request with B.a and w.a, adds a Range header of "bytes=" + currentSize + "-", and returns new e_2(client, request, false). The worker casts the call back to e_2 to run it, checks H() for success, reads Content-Length through E.v(response, "Content-Length", null, 2), and opens the body stream with b().f().O(). It works, but none of it can be read. Only the comments and the argument values hint at what each call does.

The cause is that the class uses the HTTP library through names that say nothing, and it creates the call object itself instead of going through the client. I will map each call to the public OkHttp API: OkHttpClient.Builder with connectTimeout 10s, writeTimeout 30s, readTimeout 30s, and a ConnectionPool with 0 idle connections and a 5-minute keep-alive. For the request I use Request.Builder with url, addHeader and method("GET", null), then build. I run it through client.newCall(request) and execute(). On the response I use isSuccessful(), header("Content-Length"), and body().byteStream() for reading and body().close() in the finally block. Asking the client for the Call is better than constructing any concrete call class, because then the worker never needs a cast and does not depend on internals. The Room DAO classes are getting the same treatment, with EntityInsertionAdapter, RoomSQLiteQuery and friends, so this fits the wider cleanup.

For the ws:/wss: rewrite, the old f.u.a.y(link, "ws:", true) is probably a case-insensitive prefix check. I will use StringsKt.startsWith with ignoreCase true so the meaning is plain and stays the same. I could use String.regionMatches instead, but StringsKt says the intent in one call, and the Kotlin stdlib is probably on the classpath already for OkHttp. I should check that before relying on it.

There are edge cases. header("Content-Length") returns null when the header is missing. Long.valueOf(null) throws NumberFormatException, so the existing catch handles a missing header the same way as a non-numeric one. The comment says the expected total is then 0. I should confirm the catch body really does that. HttpUrl.get throws IllegalArgumentException for a malformed link or a non-http scheme. I need to check that the surrounding try in the worker handles that the way it handled whatever the old URL builder did, so that one bad item still ends in the failure path instead of killing the worker. body() can be null in principle, but for an executed call it is not. The close in finally still guards only on response != null.

Nothing else in this file should change. The queue, the counters, the 32768-byte buffered stream and the MediaUtils insertion stay as they are. Other callers of createRangeCall, if any, now receive an okhttp3.Call and need a look.

A test should pin down the request that createRangeCall builds. It should be a GET with "Range: bytes=<currentSize>-". "ws:" and "WS:" links should become "http:", and "wss:" links "https:". The client should carry the three timeouts and the connection pool settings. Against a local mock server, a test should check that a missing Content-Length leaves item.size unchanged and the total at 0. It should also check that a non-2xx response skips the write path and a successful one streams the full body.